AppSettings has several getters that all return the same value, numberTreadsSecond, under misleading names such as getTopLabel, getLabelMode and getTickIndex. This makes the drawing code hard to read. Remove these aliases so every drawer asks for the second-flight tread count by its real name.

In StairDrawer2, the arrow method and drawTopMark pass s.getTopLabel() into drawArrow and drawTextRight. In AppSettings, getTopLabel just returns numberTreadsSecond, exactly like getNumberTreadsSecond does. getTickIndex, getLabelMode, getBadgeSize and getHighlightIndex are the same. The names suggest settings that don't exist, so a reader thinks these drawers have their own control when they all follow the second-flight tread count. I'm deleting the aliases and calling getNumberTreadsSecond directly. That changes no values, only names. getLeftEdgeCount also returns numberTreadsSecond but is used differently, so I'm leaving it for now.

Because the aliases are removed, every caller must switch or the build breaks. That means PlanDrawer, StairStringerRenderer, BarRenderer, AreaRenderer, BottomAxisRenderer, StairFrontRenderer, WinderStairDrawer and StairDrawer, along with both calls here in StairDrawer2. I still need to search the project for any other use of the removed getters. A rendering test should confirm that the arrow and text positions and labels match what was drawn before.